In the "messages left for me" list, the first page shows correctly, but pulling up to load the next page breaks: the newly loaded messages cannot be shown correctly. Users with more than one page of messages can't see the older ones. After a pull-up, the list should simply grow by the next page's messages, in order, with each row showing its own message.

Right now `listLiuyan` in AwesomeActivity, like `listfans` in VoicemailActivity, holds a whole `LiuyanBean` response, added once for each item in its `getAppendData()`. `VoicemailAdapter` then reads `list.get(position).getAppendData().get(position)`. That works by accident on the first page, because every element is the same response and the row position matches the index inside it. After load-more, row 10 points at the second response, and index 10 is past the end of that page's data. That probably crashes or shows the wrong row.

I could make the adapter compute an index within the page. But storing the items themselves is simpler and removes the double indexing. So the lists and the adapter change to `LiuyanBean.AppendDataBean`, the callbacks add `getAppendData().get(i)`, and the adapter reads fields straight from `list.get(position)`. VoicemailActivity uses the same adapter, so it has to change too. Its clear-then-add logic stays as it is. The test should seed 11 messages and check that the first page has 10, with the newest one first. It should then scroll to the end, send a pull-up gesture to the refresh view, and check that there are 11 rows with "留言1" at index 10.